The hDocs key bindings hard-code their default keys as raw numeric codes, 34 and 35. A comment is needed to say these mean G and H. The defaults should be written so the intended keys are clear from the code itself. That makes them easier to read and harder to get wrong when someone changes them.

Right now KeyBinds.init creates openGuiKey and openDocsKey with the literal integers 34 and 35. A comment explains that these are the LWJGL key codes for G and H. The behaviour is correct, but anyone editing the defaults has to look up a code table, and the comment can drift out of step with the numbers. LWJGL already exposes named constants in org.lwjgl.input.Keyboard, so I'll use Keyboard.KEY_G and Keyboard.KEY_H. That is better than adding private constants of my own or keeping the magic numbers. I'll also cut the comment down to say only "G and H".

The resolved values should be the same codes, so existing players' saved bindings and the registration through ClientRegistry.registerKeyBinding are unaffected. The labels "Open GUI" and "Open Documentation" and the "hDocs" category stay as they are. The only new dependency is the Keyboard import, which the client environment already provides. If any test is worth having, it would simply assert that the two bindings' default key codes equal KEY_G and KEY_H.